The German UI strings in the export preview dialog are hardcoded at the point of use. So are its window title "Export - Vorschau", its "Speichern" button and that button's tooltip. The same pattern shows up across other views and dialogs. The wording should live in one shared place so text can be reviewed, fixed or translated without editing each widget.

Right now TreeExportZoom.open builds its modal shell and calls setText("Export - Vorschau") directly. The save button gets "Speichern" as its label and "Baum als Bild exportieren" as its tooltip, both inline. The other views follow the same pattern. The full-screen tree view hardcodes "Baumschule" and a misspelled "ferlassen" tooltip. ConfigurationDialog has "Standarteinstellungen". Because each string sits next to its widget, typos and inconsistencies are scattered across the code and hard to fix together. Images.LOGO_ICONS already shows the project keeping shared resources in a constants class. I'm mirroring that with a UIConstants class in the same constants package instead of setting up resource bundles now. Bundles would be a bigger step, and a constants class keeps the call sites just as simple.

In this dialog I'm adding the import and routing the title, button text and tooltip through UIConstants.EXPORT_ZOOM, EXPORT_ZOOM_SAVE and EXPORT_ZOOM_SAVE_TOOLTIP. The layout, the selection listener and the TreePainter setup stay as they are. The constants should probably keep the current German wording so nothing visible changes here. A quick check is to open the export preview and confirm the title, button label and tooltip read exactly as before.